Pie charts misbehave when a series holds negative values, or when it has fewer data points than values. Negative numbers shrink the total so sector angles come out wrong, and a short data point list crashes rendering. The chart should draw sensibly and never crash in either case.

The total for the pie is the plain sum of `values`, so negative entries reduce it. Sector angles are based on that total, so a mix of signs gives a wrong or even negative denominator. Using the magnitude of each value keeps the total positive and lets each sector be a share of the whole. I still need to check how the sector angle itself is worked out further down. If it uses the signed `sectorValue`, a negative slice could still give a negative angle and may need the absolute value there too.

The loop runs up to `missingIndex.size()` and calls `seriesDetails.getDataPoint(dataPointIndex)` with no guard. If the series carries fewer data points than that, the call throws. Rather than shortening the loop, which would silently drop sectors, I check `getDataPointCount()` and fall back to `DataPointProtos.DataPoint.getDefaultInstance()`. That way styling simply takes defaults. Tests should cover a mixed-sign series for the total, and a series with fewer data points than values to show no exception occurs.